On the invite screen, switching between mobile and email invitation leaves the previous entry and invitation section visible. An unparseable phone number does not fail validation cleanly. Network failures only reach the log, so the user gets no feedback. Each of these should behave sensibly and visibly.

The listener on switch1 only recolours mobile_txt and email_txt and adjusts the mode. Whatever the user typed into contactNumber or contactEmail stays there, and invitationLayout stays visible from the last lookup. So after switching modes, a stale number can sit under email mode. I'll hide invitationLayout and clear both fields at the top of the listener, before the isChecked branch, so both directions reset the same way. In the phone validation, a NumberParseException is printed and then execution falls through to phoneUtil.isValidNumber(phoneNumber). phoneNumber is probably still unset at that point, so this can crash or give a wrong answer. The fix is to return false from the catch block.

The request's catch block logs "Poor Connection", and its error listener hides progressBar and logs the same text. I'll also call showAlert there with the same text. It probably comes from BaseActivityUser, which still needs a check. A test should cover toggling the switch, which should clear both fields and hide the layout, a garbage number, which should return false without throwing, and a simulated network error, which should show the alert.